The video record settings screen no longer builds. The repository's config result now exposes its data as nullable, and the view state renamed the flag that controls the recording-type picker. The view model still uses the old flag name and assumes the loaded config is always present. It needs to compile and keep working against both changes.

Right now loadRecordConfig calls run directly on result.data once isSuccessful() returns true, copying type and the other fields into state. The state flag for the type picker is still referenced as typeMenuShown in three places: it is set true on the menu-click intent, false on OnTypeMenuDisappear, and false at the start of OnTypeItemClick handling. Both of these break after the other changes. Data is probably nullable now, so I switch to a safe call. That way a successful result with no data leaves state untouched instead of crashing. The flag becomes isTypeDialogShowing everywhere.

I'm not adding a fallback state for null data. Skipping the update keeps the existing behaviour for every non-null case and keeps the change small. The out-of-range position guard and the click-before-load drop stay as they are. A test should check that a successful result with null data leaves state unchanged, and that each intent toggles isTypeDialogShowing. The screen that reads the flag probably needs the rename too, and I still need to check it.